The PIN pad binding no longer lines up with its base class: the parent binding now holds its observable state (loading, title, message and the PIN entry model) under m-prefixed field names, while the PIN pad still reads and writes the old unprefixed names. The PIN pad must store and read exactly the fields its base declares. Otherwise it will not build, or its values will sit in fields nothing else sees. Taps, text and the loading state must keep working as they do today.

PinPadBinding extends FlipperProgressBinding and overrides four setters: setLoading, setProgressModel, setTitle and setMessage. Each one stores the argument in a field and then, under a lock on this, sets a dirty bit. The field write comes first and the lock covers only mDirtyFlags. onClick switches on sourceId. Cases 1 through 16 call onDigit with sourceId minus one, and case 17 calls onClear. Each case reads the progress model field at tap time and does nothing if it is null. executeBindings takes a snapshot of mDirtyFlags and clears it inside the lock. It then reads message, title and loading into locals and applies them. For example, under mask 17 the message goes to mboundView1 through BindingAdapters.setText.

The problem is the names. All of these statements refer to loading, progressModel, title and message, and those fields belong to the parent binding. As part of this work the parent probably declares them as mLoading, mProgressModel, mTitle and mMessage, so the subclass has to use the same names. I still need to confirm the exact declarations in FlipperProgressBinding. That includes whether all four are protected and whether mLoading is still a primitive boolean. The setter signature and the local boolean Loading in executeBindings both suggest it is. Other bindings in the project do not all follow one convention: ScrollCardBinding keeps unprefixed protected fields such as title, subtitle and loading. So I am matching this particular base class, not applying a project-wide rule.

I could add protected getters and setters to the base and route the subclass through them. I could also leave the old names on the base. Neither fits. The binding pattern already uses direct protected fields, and every other statement here works on fields directly. A plain rename of every reference is the smallest change that keeps behaviour identical. It also keeps the point that onClick reads the model field fresh on each tap, not a value captured when the model was set.

The rename has to be complete. Four setters, seventeen onClick cases and three reads in executeBindings all need the new names. If I miss one that still resolves to some other field, the code compiles but the write and the read go to different fields. That is the failure I most want to avoid. The parameter names Loading, ProgressModel, Title and Message stay as they are, and so do the locals in executeBindings. The comments that mention progressModel describe the concept, and I can leave them. The ordering rules do not change: the field is written before its dirty bit is set, and the lock covers only the bits. The null guard in onClick also stays, so a tap before any model is set is still ignored.

Beyond this file, I should search for any other subclass of FlipperProgressBinding and any code that reaches these fields by their old names. Those would need the same update, and a compile across the module would catch most of them.

Tests should cover the round trips. After setMessage and executeBindings, mboundView1 shows that text. setTitle and setLoading reach their views after a rebind. Clicks with sourceId 1 and 16 call onDigit(0) and onDigit(15) on the model that was set, and sourceId 17 calls onClear. A click with no model set throws nothing. Replacing the model between taps must send the next tap to the new model.